The pager dots on the profile gallery take their colours from the app theme's indicator entries. Those entries go away, or look wrong, over full-bleed photos. The dots should always be white when active and half-transparent white when inactive, so they stay readable over any picture.

Right now GalleryContentMany draws a HorizontalPagerIndicator at the bottom centre of the pager. It takes activeColor and inactiveColor from AppTheme.colors.indicatorActive and indicatorInactive. The dots sit on top of profile photos, not on a themed surface, so a theme colour gives no promise of contrast. Other files are probably dropping or renaming those two theme entries too, so the gallery must stop using them. I will hard-code Color.White for the active dot and Color.White.copy(alpha = 0.5f) for the inactive one, and import androidx.compose.ui.graphics.Color. I am not adding new theme tokens, because the colour depends on the photo behind it and not on light or dark theme.

While I am in the file, I will also swap the @ExperimentalPagerApi marker for @OptIn(ExperimentalPagerApi::class). Then callers of GalleryContentMany no longer have to opt in themselves. The AppTheme import may only be left for the preview, so I need to check it and still need to look for any other uses of the removed indicator colours. A screenshot or preview test should pin down white dots that look the same in light and dark themes.